The D-pad key handling for the tab strip no longer lines up with the screen that owns it. It refers to a search button, a style action, tab identifiers and an activate call that the host class apparently exposes under different names or signatures now, so this file probably fails to build. Key navigation should keep working as before. That covers the search button, pressing left on the first item, pressing down into the watch or usage panels, and pressing centre on the already-selected tab.

KeyNavListener reaches into `self` for several members. It checks whether the focused view is `historySearchButton`. On DPAD_LEFT at index 0 it invokes `logStyle`. On DPAD_DOWN it compares `selectedTab` against `headerTab` to focus the header panel's entry, and against `usageTab` to focus the first usage range button. When centre or enter lands on the tab that is already selected, it calls `activateSelected(focusContent = true)`. All of this assumes a particular naming on the host. If those members have been renamed, to `searchButton`, `viewStyle`, `WATCH_TAB` and `USAGE_TAB`, the references no longer resolve. The named argument also breaks if the parameter of `activateSelected` is no longer called `focusContent`. I should confirm that against the host class.

The fix stays in this file: I repoint each reference to the host's current member. Changing the host back is the other option, but it would ripple into whatever else already uses the new names. For `activateSelected` I pass `true` positionally. That keeps the meaning, activate and move focus into the content, without depending on a parameter name. I still need to check that the first parameter really is that boolean. Otherwise `true` could silently bind to something else. The call appears in two places, the key-down branch and the later branch, and both need the same treatment.

Behaviour should not change. A test should pin that down. DPAD_DOWN on the watch tab should focus the header panel entry, and on the usage tab it should focus the first range button. DPAD_LEFT at index 0 should fire the style action. Centre or enter on the already-selected tab should activate it with content focus, and on any other tab it should select that tab.